The per-comment reply-loading state is modelled as a "join" state whose fields are called `count` and `joined`. It actually tracks which page of replies has loaded, whether more replies exist, and loading and error flags. The reply thread sheet, the episode loader and the room presence updater should all share one state type whose names say this, so the paging logic is readable.

Today `replyThreadSheet` takes `joinState: JoinState`, and the generated lambda wrapper stores and forwards a `JoinState` too. `episodeLoadJob` reads `source.count` to pick the next page and writes a new `JoinState(count = nextPage, joined = hasMoreItems())`. On `ApiError` it keeps `count` and `joined`, clears loading and sets error. `RoomPresenceUpdater` treats `joined` as permission to start a load. "Joined" really means "has more replies", and that is the root confusion. I am replacing the type with `ChildExpand`, whose fields are `page`, `hasMore`, `loading` and `error`. I keep the parameter name `joinState` for now to limit churn at call sites. A rename that kept `JoinState` and only renamed fields would still leave the type name misleading.

Every user has to move together: the sheet signature, the wrapper constructor and field, the map type `Map<String, ChildExpand>` in the loader, and the updater's casts and field reads. The sheet body probably reads the state somewhere and still needs a look. So does the loader comment that still mentions "count". Two edge cases need care. A missing map entry defaults to `ChildExpand(0, false, 15)`, so `hasMore` is false and nothing launches. An error must keep `page` and `hasMore` so a retry asks for the same page. Tests should pin down three things: success after page n stores n+1, an error retries the same page, and a state that is already loading never starts a second job.